The run-overlay adapter and the non-scrolling layout manager in com.auto.fairy.float_view have dollar-sign names that read like compiler-generated inner classes. This makes the code confusing to read, search and reference. Give them plain, descriptive class names and update every place that imports, casts to or declares these types, including comments, without changing how the run overlay behaves.

The adapter behind the run overlay is a top-level class named RunFloat$Adapter, and a LinearLayoutManager subclass that reports false for both scroll directions is named RunFloat$add$1. Both names look like nested or anonymous classes, though they are ordinary public classes. In this listener, case 5 casts this.first to RunFloat$Adapter.Holder and this.actBean to RunFloat$Adapter, and it reads RunFloatController.adapter into a local of that type. These names are unclear, and a dollar sign in a source-level class name invites confusion with nested classes. I will rename the adapter to RunFloatAdapter, keeping Holder nested inside it. I will rename the layout manager to NoScrollLayoutManager, because that describes what it does.

This is a pure rename. The selection check on holder.binding.ivSelected and the calls into RunFloatController stay as they are. Every other reference has to change in step: the imports here, the casts in PanelClickListener case 8, FloatTouchListener along with its doc comment, and probably the field type of RunFloatController.adapter and wherever the layout manager is created. I still need to check those. No new test logic is needed. A build that compiles cleanly, plus a quick check that tapping a row and stopping a run still work, should confirm that nothing was missed.